Logging in the beauty/effect module goes through terse single-letter LogWrapper calls such as e, g, a, b and c. A reader can't tell which severity each call logs at. Routine diagnostic messages should log at an explicit informational level, and real failures at an explicit error level, so that logs read correctly and can be filtered.

In SimpleFaceEffectCollector, both branches log the result of getSimpleFaceEffectList. The non-empty branch uses LogWrapper.e and reports ref.element, the body effect and the data. The empty branch uses LogWrapper.g and reports isSourceServer, which comes from checking dataSourceMap["expression"] against SourceServer. Neither message describes a failure; both are ordinary state traces. The one-letter names hide the severity, and the two branches may even log at different levels for the same kind of event. I'm switching both to LogWrapper.info, the descriptively named method, so the intent is explicit and the two branches match.

This is not a one-file fix. The same cleanup has to run across the module. Trace calls like set injectBeautyMode, onCleared and handleDragPosChange become info. Exception paths like GsonUtil parse failures and the coroutine handler become error, keeping the throwable argument. I still need to confirm that LogWrapper exposes info and error with matching signatures, including the overload that takes a Throwable. Behaviour is unchanged apart from log severity, so there is little to test beyond compiling and checking the emitted levels.